The tab strip adapter still uses the old `dpToFloatPx` helper and a selection listener that receives only the tab index. The shared utilities have moved to `dpToPxFloat`, and callers of the tab selection callback now want the clicked view as well as its index. Update the adapter so it builds against the current helpers and reports both. Indicator offset, text size and tab behaviour must look and act as before.

The adapter converts dp values in two places with `dpToFloatPx`: the 10dp `yOffset` on the indicator and the 14dp text size passed as `COMPLEX_UNIT_PX`. The file already imports `dpToPxFloat` next to `dpToPx`, so the float variant under the new name is available. I'll switch both calls to it and drop the stale import. Both calls pass the same arguments to the same kind of conversion, so the pixel values should stay as they are. The text size comment still holds: it converts from dp, not sp, so it ignores font scale.

The click handler in `OnClickListenerImpl` calls `selectListener.onItemSelect(index)`, which implies an interface with one method. I'm changing it to `selectListener.invoke(view, index)`, so `selectListener` probably becomes a Kotlin function type taking the view and the index. I still need to check its declaration in this class and every place that assigns it. Any SAM or interface implementation has to become a lambda with two parameters. Passing the view lets callers anchor UI or read state without looking the tab up again. A test should click a tab and check that the listener gets that exact view and the right index. It should also check that the indicator offset and text size still match the 10dp and 14dp conversions.